The ranking entry class uses generic field names that don't match what it holds. The rank position is stored as "score", the user id as "title", the figure as "subtitle", the user name as "summary", the ranked value as "imageUrl", and the group id as "notes". This makes the ranking loader and list adapter hard to read and easy to get wrong. Rename the fields and accessors after what they actually carry, with no change in behaviour.

RankEntry is a plain serializable holder with getters and setters over six fields. The loader fills it from each SOAP entry that contains "userid". userid goes into title. The running count, which is the 1-based order of the entry in the response, goes into score. username goes into summary, gid into notes, and figure into subtitle. myvalue, sometimes scaled to a percentage, goes into imageUrl. The adapter then reads these back under the same misleading names. For example, it compares getTitle() with the user's id and parses getNotes() as a team number. The names look borrowed from some unrelated content record, so every reader has to translate them.

I'm renaming each field after its real content: position, userId, figure, userName, value and groupId. The types stay the same, so position is still an int and the rest are Strings. Adding aliases next to the old accessors would keep the confusion alive. A straight rename is better, and then I fix every caller: RankingLoader's setters and ItemStatusAdapter's getters. TeamInfo has the same problem, so its title, subtitle and members become myRank, myValue and entries in the same pass. I also need to check for other uses of these accessors. Nothing should change in behaviour. Integer.parseInt on the group id still throws for non-numeric input, and "0" still marks a group that takes no applications. A test should fill an entry through the loader's mapping and confirm each property comes back from the renamed getter.